Several unrelated callback classes share the name IndexedCallback in different packages, and the sort adapter's generic "listener" field hides what it is for. This makes call sites such as the web view's sort-dialog click handler hard to read and easy to wire to the wrong class. Each should get a distinct name that says what it does, with behaviour unchanged.

Today WebViewClickListener checks that sortAdapter is non-null. It then assigns sortAdapter.listener a new callbacks.IndexedCallback built from webViewActivity and the value 1, and only after that calls sortDialog.show(). That ordering matters, because selections made in the dialog have to reach the activity. Elsewhere, account.IndexedCallback is a different class used as an Rx consumer. So the same simple name refers to two unrelated types, and a reader cannot tell from an import which one is meant.

I am giving the callback class here its own name, ScanCallbackHandler in app.transcode. I am also renaming the adapter field to layoutListener, which means SortAdapter's declaration and any other readers of that field probably need the same update. The constructor arguments (activity, 1) stay as they are, and so does the else branch. This is a pure rename, not a merge into one shared callback type, because the two classes do different jobs. A test should confirm that a selection in the sort dialog still reaches the activity, and that the listener is attached before show().